The photo gallery's destroy-time cleanup loop is hard to read: each cached view is cast to ViewSwitcher again and again inside one long condition. I want it simplified, with exactly the same behaviour, as part of the ongoing tidy-up of the photo screens.

In onDestroy the activity walks mAdapter.getCacheViews(). It skips null entries, checks whether each switcher has a child at index 1, and if so passes that child, cast to ImageZoomView, to mAdapter.clearView. Only after this does it log the heap before the fetcher cleanup. Each entry is cast to ViewSwitcher twice, once in the condition and once in the call. That adds clutter and no information if the adapter's cached-view collection is typed with ViewSwitcher elements. I need to confirm that getCacheViews really returns that element type. If it does not, dropping the casts will not compile.

I'll remove only the ViewSwitcher casts. The ImageZoomView cast stays, because getChildAt still returns a plain View. I could pull the entry into a local variable, but keeping the change minimal is enough for now. The null check and the child-1 check keep their order and meaning. A test should run onDestroy with a mix of null entries, switchers without a second child, and switchers with one. It should check that clearView runs only for the last group and that no exception occurs.